When a menu popup is given its own item ids instead of relying on positions, it behaves wrongly. A tapped row can report the wrong id to the select listener. The checked mark can land on the wrong row, or on none, when checkedPosition is set to one of those ids. In multi-choice mode, a toggled row may not show as checked when the popup is reopened. Callers should get back the ids they supplied, and check state should follow those ids. Menus built without ids should keep working with positions as before.

Today MenuAdapter.getItemId always returns the position, and its comment says MenuItemClickListener relies on that when itemIds is empty. The grid passes that adapter id into the click listener, and getView decides which rows are checked. As I read the listener and the view code, both key checkedPosition and the per-row checkStates by id. So when a caller fills itemIds with values that are not 0, 1, 2, the id coming from the grid is a position. What the listener stores and reports then disagrees with what getView looks up. The result is a wrong id in onSelect and a check mark on the wrong row. The existing LibraryTest never catches this because it adds ids equal to positions, sets checkedPosition to 1, and calls performItemClick with a hard-coded id equal to the position.

I could make the listener translate position to itemIds itself. But then the adapter would still advertise ids that mean something different from what the rest of the popup uses, and every other caller of getItemIdAtPosition would have to know about it. The adapter is the natural owner of the id. getItemId should return owner.itemIds.get(position) when itemIds is non-empty and fall back to the position when it is empty. That keeps the empty-list case unchanged, and it lets the grid hand the listener the real id as it would for a finger tap. I will rewrite the method's comment to say this.

One edge case: a non-empty itemIds list that is shorter than itemLabels would now fail on lookup. Callers probably always fill both lists together, but that is worth a look.

For tests, I will use ids 11, 22 and 33 so they can never be confused with positions, and set checkedPosition to 22. A small tap helper will take the id from grid.getItemIdAtPosition rather than passing a literal. The single-choice test should see the initial check on row 1 and the listener report 33 for row 2. After reopening, the check mark should sit on row 2. The multi-choice test should assert that row 0 shows as checked after it is toggled and the popup is reopened, and that a second tap reports it unchecked.